The shared preferences helper is named Prefsss. The triple "s" reads like a typo, is easy to misspell, and looks sloppy wherever it is used. It should be called Prefs everywhere, with no change to what it stores or how the app behaves.

The preferences object holds isFirstStart, balance, email, isInternet, isAppRated, isNotificationEnable and isAppNowOpen. It is referenced from Applicationn.onCreate, StartActivity, MainActivity, MyDialog, isOnline, a KDoc note in DialogType and several tests. In the application class, Prefsss.init(this) runs before any activity, so StartActivity can read isFirstStart. I am only renaming. The init call stays in the same place, before UCEHandler and ReklamaManager, and the comment that explains that ordering gets the new name.

A typealias or a deprecated forwarding object would keep old call sites compiling. But every caller lives inside this app, so a straight rename of the object and all its imports is cleaner. I also have to update the comments and KDoc that mention the old name, and the helpers source file itself, which probably gets renamed too. No new tests are needed. The existing MainScreenTest, ShareRateTest, DebugScreenTest and RemindersTest should compile against Prefs and pass unchanged, which confirms that behaviour is the same.